The addressed-mail field filler still reads the mailing data through the old model accessors: format, payer, billing, weight classes, the printer licence and the machine number. It also still takes the old franking-stamp field type. The mailing data model and the shared form field types have been reworked, and the postage filler and deposit lists already use the new shapes. This filler needs to move over too. Addressed forms must keep printing the same values as before: AFM, info-card licence, catalog/sample/info-card flags, invoice title and weight or "<s. Anlage>".

This abstract filler copies values from `mailingData` into form fields. For the franking stamp it puts the machine number into the AFM field for FREISTEMPELUNG and the Frankit number for FRANKIT. It derives the info-card, catalog and sample flags from the package type reached through `getFormat()`. Under INFOCARD it fills the licence printer from `getPrinterLicense()`. It sets an invoice title when the payer's country code is present and not DOMESTIC, and the invoice type "rechnung" only for DPGMRECHNUNG. It prints either "<s. Anlage>" or the first weight class's maximum, truncated to int.

The mailing data model has been restructured, and those accessors no longer match it. The package type now hangs off the first shipment. The payer's country comes from the customer invoice address. The payment method becomes the payment's code. Weight classes are replaced by a shipment list whose `isVario()` says the weights go to the attachment. On the franking object, the machine number and printer licence are now `getStampMachineNumber()` and `getLicenseNumber()`. The stamp parameter type also changes to the shared `AfmField`, the same type the postage filler's `fillStampText` now takes. I could keep a local adapter that maps the old names onto the new model. That would leave two vocabularies in the forms code, though, and the sibling fillers are already being moved directly, so I rewrite the accessor chains in place.

The mapping is meant to be one-to-one, so the logic stays as it is. The null guards on `mailingData` remain. The invoice condition keeps its shape: an address present, a country present, and a country not equal to `CountryCodes.DOMESTIC`. The catalog and sample flags keep the constant on the left of `equals`, so a null package type yields false. In `fillInfoCardText` and `setInfoCardFlag`, `equals` is still called on the package type, so it must be non-null, as the existing comment says. `getFirstShipment()` now has to return something whenever mailing data exists. That is probably guaranteed by the model, but I need to confirm it.

The weight path needs the most care. It used `getEntry(0).getWeightRange().getMaximum().getValue()`, and it now uses `getVariant(0).getWeight().getGrams()`, still truncated with `intValue()` before formatting. The non-vario branch still needs at least one variant. I update the inline comment to speak of the first variant's weight in grams and keep the 49.9 → 49 example. It only holds if `getGrams()` yields a fractional number type, which I should check. `getDescriptionFor` switches to `isVario()` as well, so the attachment flag and the printed weight stay in agreement.

Beyond this class, the concrete subclasses that call `fillFreeStampText` must hand over an `AfmField`. Any form template field that previously implemented `Freistempel` needs to implement the new type. I need to go through those callers and templates. The postage filler makes the same rename in parallel, so the two stamp helpers keep behaving identically.

A test should build mailing data for each branch. FREISTEMPELUNG should put the stamp machine number into the AFM field, and FRANKIT the Frankit number. An INFOCARD shipment should set the licence number and the info-card flag. KATALOG and WARENPROBE should flip their respective flags. A non-domestic invoice address with DPGMRECHNUNG should produce "Rechnung über", "Brief Kommunikation" and "rechnung". A domestic address should reset the title. A vario list should give "<s. Anlage>" and use-attachment true. A single variant of 49.9 g should print "49".